The video playlist helper no longer builds against the rest of the app. The permission utilities and the convert dialog have moved to other packages, the main activity's ad manager field has a new name, and callers now pass a different completion callback type when they finish the action mode. The resume-time extra sent to the video service is also written as an int, though it is a time value. I want the helper to compile again and behave as it does now: same menu actions, same handling of null and empty playlists, same choice between the ad, service and activity playback paths.

Right now `handleMenuAction` takes an `ActionCallback` and calls `onFinished()` in two places. The first is when the playlist is empty, just before it toasts `R.string.emptyplaylist`. The second is at the very end, where it runs for every action id so the action mode closes. A null playlist returns early and never calls the callback. That split is deliberate, as the comments describe, and I want to keep it. What breaks the build is that callers now hand in an `app.media.CompletionCallback`. So I am changing the parameter type and switching both call sites to `onComplete()`. I am not adding an adapter that wraps one callback in the other, because that would leave two interfaces meaning the same thing.

The import block still points at `storage.PermissionUtils` and `dialogs.ConvertDialogFragment`. Those classes now live in `app.util2` and `app.promo`. Other files, like the background task, already import `app.util2.PermissionUtils`, so I am following that. The delete branch currently calls `deleteFiles(context, playlist)`. The `app.util2` class has no method by that name. I am pointing that branch at `launchVideoPlayer(context, playlist)`, which is the method there that takes a context and a playlist. The name is unclear for a delete action, so I still need to read its body and confirm it does the delete-with-permission flow. Otherwise the delete item would quietly do something else.

In `playVideos` the ad path checks `((MainActivity) context).adManager` and passes it into `PlayRunnable`. `MainActivity` now exposes the field as `adsManager`, so I am renaming all three references. The condition itself stays the same: the context must be a `MainActivity`, the manager must be non-null, and `isReady()` must be true. Otherwise playback falls through to the service when `MyApplication.instance.useService` is set, or to the full-screen activity. I should also check that `PlayRunnable`'s constructor accepts the renamed manager's type.

The `"key_vidtme"` extra is put as the int literal `0` in two places: the popup branch of `handleMenuAction` and the service branch of `playVideos`. A playback time is naturally a long. If the receiving side reads it with `getLongExtra`, an int extra fails the type check and the reader silently gets its default value. I am writing it as `0L` in both places, so the value and the type agree when the reader uses `getLongExtra`. `"currentpos"` stays an int. I still need to check the activity branch and the service's reader to be sure they expect a long. I also need to confirm that `MyApplication.instance.playlist` is still set before each `startService`, since the service reads the list from there.

A test should pin down the callback contract. A null playlist must never call `onComplete()`. An empty playlist must call it exactly once and show the toast. A non-empty playlist with any action id, including an unmatched one, must call it exactly once. For the service path, it should check that the intent carries `"key_vidtme"` as a long equal to 0 and `"currentpos"` equal to the start position. It should also check that the ad path is taken only when `adsManager` is non-null and ready.